Stream binds on PL/SQL calls each create a temporary BLOB on the call's connection with session duration. Closing the call never releases these BLOBs, so they build up in the database session for as long as it lives. This matters most when connections are pooled and reused. Closing a call should free every temporary BLOB it created, together with its statement and connection.

Right now `BaseCall`'s stream-binding path calls `BLOB.createTemporary` on `preparedStatement.getConnection()` with `BLOB.DURATION_SESSION`. It then hands back an output stream from `setBinaryStream(1)` and drops the `Blob` reference. `close()` only closes the prepared statement and the connection. That frees nothing if the session survives, which it probably does when the connection comes from a pool. So each stream bind leaves a temporary LOB behind. The code doesn't keep the `Blob` anywhere it can be freed later, and it can't be freed at bind time because the statement still needs it at execution.

I'll keep each created `Blob` in a private list on the call and call `free()` on each one in `close()`. That has to happen before the statement and connection are closed, because a LOB can't be freed on a closed connection. Changing to `DURATION_CALL` is another option, but tying the release to the call's own lifecycle is clearer. One edge case needs a look: if one `free()` throws, the statement and connection should still get closed, so I should check how the existing catch in `close()` handles that. I'll also update the javadoc and the comment next to the creation. A test should bind a stream, close the call, and check that the temporary BLOB has been freed.